The check-row layout's view ids have been renamed, and the claim result list adapter still refers to the old binding fields, so it no longer builds. The result rows should keep showing the same claim data and hiding the same indicators under the new ids.

Today `ModifyClaimResultAdapter` binds each claim into `ItemCheckBinding`. The display date of service goes into `dateOfServiceText` and the product/service description into `productServiceText`. The formatted amount goes into `titleView`. Because rows are recycled, every bind hides `alertView`, `checkBox` and `requiredView`. The card background alternates white and grey by even or odd position. The layout's ids have changed, so the generated binding no longer has those field names and every consumer has to follow.

I take the new names from the sibling `ModifyClaimAdapter`, which is being updated the same way. The "AL" alert indicator becomes `dateText` and the "RD" required indicator becomes `statusText`. The date now goes into `noteText` and the description into `amountText`. Those names are unclear next to what they hold, but the mapping has to match the layout, not the meaning of the name. Nothing else changes: not the text sources, not the amount or `checkBox` handling, not the background colouring.

A test should bind a row and check four things:
- `noteText` shows the date and `amountText` shows the description.
- `titleView` shows the formatted amount.
- `dateText`, `checkBox` and `statusText` are gone.
- The background follows position parity.